When a contract is edited and saved right away, before the editor has reconciled, the save sometimes does not update the model. The pending edits are missed and the stored contracts go stale. Every save that changes contracts should persist them, however fast the save follows the edit.

In afterSave, the code checks isModelChanged() first and returns early if it is false. Only after that does it read the contracts through editor.getDocument().readOnly(...) and take the text. The readOnly call reconciles any changes still pending on the document, and reconciling is probably what notifies the model listener that sets the changed flag. So if the user saves before the reconciler runs, the flag is still false when it is checked, and afterSave returns without saving the model.

I'll move the isModelChanged() check below the readOnly call and the get() of the text, so reconciliation happens before the decision is made. Reading the document when nothing changed costs little. As the comment notes, a failure in readOnly is still not caught and leaves the flag set; I'll update the comment to explain the new order. A test should edit a contract, save immediately without waiting for reconcile, and check that the model is saved. It should also check that a save with no contract changes still skips the model save.